The tag connection event classes, starting with the connection-attempt stats, no longer build against the event-source interface they implement. They still need to give their fixed log key and turn themselves into JSON log entries, so tag connection attempts keep being logged as before.

TagConnectionAttemptStats overrides deviceLogKey as a @Transient Kotlin property holding "tag_connection_attempted". EventSource is now seen from Kotlin as a Java-style interface. It declares a getDeviceLogKey() method rather than a property, and its default toJsonEntryEvent() body sits in EventSource.DefaultImpls instead of being inherited. Because of that, the property override no longer matches, and the class probably has to implement toJsonEntryEvent itself. I will override getDeviceLogKey() as a function returning the same string. I will also implement toJsonEntryEvent() by delegating to EventSource.DefaultImpls.toJsonEntryEvent(this), which keeps the shared behaviour instead of copying it.

A function is not a serialized field, so the key should still stay out of the event's fields without @Transient. The KDoc above it still says "Transient", so it needs rewording. TagConnectedStats and TagDiscoveredStats get the same treatment, and other EventSource implementers still need a look. A test should check that this class's JSON entry event is named "tag_connection_attempted" and that no deviceLogKey appears among its fields.